The moving-unit class that draws farm animals and walks them toward targets is hard to read. Its growth stage is stored in a public field named `level3`. The paint routine copies `this` into a local called `miniMob` and then uses locals `i`, `j` and `k` for the head gap, the extra bar width and the remaining seconds. The movement routine uses bare `i`, `j` and `k` for offsets and distance. Anyone changing the growth, selection overlay or walking logic has to work out these meanings again each time. The names should say what the values mean, and behaviour must stay exactly the same.

The class keeps a unit's growth stage in the public field `level3`. It indexes `skillIds` with it to pick the strip image, and it widens the selection bars by 5 px per stage. The name says none of this. Other code relies on the same meaning. `FarmScreen` sets the stage to `timeUsed / stageTime`, caps it at 2, and forces it to 0 when `timeUsed == -1` or the object's rarity is 3. `PulsingSprite` draws its ring only when the stage equals 2. Renaming the field to `growthStage` tells a reader at every one of these places that the number is a stage from 0 to 2.

In `paint`, the local `miniMob` is only an alias for `this`. It adds a name without adding meaning. I drop it and write `this` directly. Every field read goes through the same object, so nothing changes. The locals also get names:
- `i` is the vertical gap above the sprite. It is `height + 2`, or 10 when `type == 7`, so it becomes `headGap`.
- `j` is `growthStage * 5`, the extra bar width, so it becomes `extraWidth`.
- `k` is `price * 60 - timeUsed`, so it becomes `secondsLeft`.

The comments that mention `level3` need to follow the rename. The one saying that at 50% and stage 0 the fill is 10 of 20 should also name the new field.

In `moveTowardTarget`, `i` and `j` are the x and y offsets from the path start, so they become `dx` and `dy`. `k` is the distance from the start, compared against `distanceToTarget`, so it becomes `distance`. The arithmetic itself must stay character for character the same. The two offset expressions group the `>> 10` shift differently: for `dx` the shift sits inside the parentheses, and for `dy` it applies to the whole product. Reshaping either one as part of a rename would quietly change where units walk. I keep both expressions as they are and change only the identifiers.

I considered hiding the field behind getters and setters. `FarmScreen` and subclasses such as `PulsingSprite` assign and read it directly, and a rename is enough to fix readability. Adding accessors would widen the change for no gain here. The sibling classes are being renamed at the same time, `Monster` to `CoopAnimal` and `PlayerUnit` to `BarnAnimal`, with clearer constructor parameter names. I only need to make sure their use of the stage field compiles against the new name.

The edge cases are about behaviour staying the same rather than new logic. The timer text still shows minutes and seconds without zero padding, so 125 seconds still prints as 2:5. It still appears only while `timeUsed` is at most `price * 60`. The selection overlay still shows only when `Nothing.Sprite.world.selectedUnit` is this unit. Since `level3` is public, I still need to search the whole project for any other reads or writes, including tests and other subclasses. The compiler will catch any that are missed.

Tests should pin down the stage rule that `FarmScreen` applies. With a given price, a `timeUsed` of one third of `price * 60` should give stage 1. Large values should cap at 2. A `timeUsed` of -1, or a rarity-3 object, should give 0. An existing farm test already builds a `BarnAnimal` and collects products, which is a good place to check the field under its new name. If the headless setup can reach the movement routine, a test of the position after a few steps at a fixed angle would guard the offset arithmetic against accidental regrouping.